Many script command handlers in the Script class, such as Reborn, SkillPoint, UseSkill, GetProperty and Visiable, store UI_Scene.m_SprVec in a local Vector called `Sprite`, the same name as the Sprite class it holds. Casts like `(Sprite)Sprite.elementAt(i)` are hard to read, because it is unclear which `Sprite` is the type and which is the collection. One handler names the same vector `i` and uses `offset` as its loop index. I want these locals named clearly and consistently. Nothing else should change: every script command must keep behaving exactly as it does now.

Nearly every command handler here starts the same way. It takes UI_Scene.m_SprVec into a local raw Vector, declares a `Sprite sprite = null`, then loops over the vector comparing each element's m_Index against a parsed argument or 0 and breaks on the first match. The local vector is called `Sprite`, which is also the name of the element class. Java sorts an identifier into type or variable by where it appears, so the code probably compiles. A reader still has to work out, in every `((Sprite)Sprite.elementAt(i)).m_Index`, which token is the cast and which is the receiver. The handler with m_AniID and m_GoalNum is confusing another way: it names the vector `i` and the loop counter `offset`, the reverse of what `i` usually means.

My fix is to give the vector one clear, consistent name, `SpriteVector`, in every handler that has this pattern. That covers Reborn, SkillPoint, IngoreItemLv, SpriteDead, SetSpriteLayer, UseSkill, SetMagicKey, the state-counting handler, BackWard, the m_AniID handler, GetProperty, the property setter, SetSkill, the level-up handler, UseItem, EquipItem, the move handler, Control, Sfree, the serial-table handler, Cspeed and Visiable. I give the m_AniID handler the same name and leave its `offset` counter alone, so the loop body does not need rewriting.

The repeated loop invites a different fix: pull out one helper that finds a sprite by index and have each handler call it. I am choosing not to do that now. Several handlers differ in small ways. SpriteDead and the serial-table handler search inside an outer loop over cmd arguments. SetSpriteLayer writes m_AtLayer to every match inside nested loops and has no single `sprite` result. Visiable also walks the whole vector to toggle isAllVisiable. A helper would need its own review of those differences. A rename keeps this step mechanical and easy to check, and a helper can come later. I am also leaving the raw Vector type and the explicit casts as they are.

The risk is a reference I miss. Any use of the old `Sprite` variable outside the loops I touch would then resolve as the class name. That would either fail to compile or, in a static context, read oddly. So in each method I need to check everything after the loop as well, such as the rest of SpriteDead's outer loop, the tail of Visiable after the isShow lookup, and whatever follows the searches in UseSkill and the state handler. In Visiable the `Sprite sprite = null` declaration comes before the vector, so the order differs, but the rename is the same. SkillPoint is static, and the rename does not change that. The `Sprite sprite` declarations and the casts must keep the class name exactly.

Nothing outside these method bodies changes. The name is local, and UI_Scene.m_SprVec is only read, never reassigned. The comparisons, break points, null initialisations, index parsing such as `Integer.parseInt(cmd[1])`, and the special case in Visiable where `cmd.length == 2` with a value of -1 or 1 all stay the same, so behaviour should not change at all.

Testing should confirm that nothing changed. The class must compile cleanly. Each affected command should still find the sprite with the matching m_Index, and return the first match when indices repeat. SetSpriteLayer should still apply the layer to each listed index. Visiable with a single -1 or 1 should still switch isAllVisiable on every sprite, and with two arguments should still act only on the named index. If there are tests that run scripts against a populated m_SprVec, rerunning them should give identical results.